The app-flow tests open and search lock cards using numbers like "A001", "A002" and "A006". Real lock-card numbers at the venues are plain digits, and the cashier and search screens are built around that. The letter-prefixed numbers make the tests run on data no venue would have, so they may pass or fail for reasons unrelated to real use. I want the tests and the data they rely on to use purely numeric card numbers ("1001", "1002", "1006" and so on), with every scenario still checking the same behaviour: totals, merges, splits, messages and clock changes.

In the card-consumption tests, every scenario reaches its screen through `openCard("A002")`, with one using `openCard("A006")`. The message-list flow builds its launch intent with `openIntent("A002")`. The first test also checks for the header text "锁牌A002" next to the item names and "总额：¥570.0". The same card numbers appear in the bill, checkout and clock-room tests. There they are typed into `edit_key` or `et_key_no`, passed as the "hand_card_no" extra, compared against model rows by `card_no`, or matched in strings such as "锁牌号-消费明细: A001-XF000001" and "A001 待付买单 ¥…".

The issue is the data, not the screens. Lock cards are probably numbered with digits in real use. Key fields meant for card numbers probably expect digits too, so an "A"-prefixed number runs a path real users never take. Typed input and searches are where that gap would matter most. Moving to numeric numbers keeps what the tests check and makes their input realistic.

I am renaming the cards and leaving the scenarios alone. One option is to keep the letter prefix and add numeric cards beside it, but that splits the fixtures into two sets and tempts future tests to use the wrong one. Another is to put the card number in one shared constant, but the numbers are embedded in many larger expected strings, such as "锁牌1002", "1001 待付买单 ¥" and "锁牌号-消费明细: 1001-XF000001". Replacing them directly keeps each assertion readable as the text the user actually sees. The mapping stays one to one: A001 to 1001, A002 to 1002, A006 to 1006. The related facts stay attached to the same card: 1006 is merged into 1002's group, 1001 carries XF000001, and 1002 shows 中式推拿, 红茶 and 果盘.

The unpaid-bill search needs the most care. It typed the prefix "A00" and expected A006, A002 and XF000001 in the results. With numeric cards the prefix becomes "100", which covers 1001, 1002 and 1006. If the fixtures include other cards starting with "100", they would also appear, which is harmless because the assertion only checks that certain rows are present. Still, I should check whether the server-side search matches by prefix or by substring. Numeric card numbers could also collide with other numeric fields, such as item ids or prices, in a substring search or in `findText`. In the merge test, `findText(..., "1002")` walks up to the enclosing ListView row. I need to make sure no other view on that screen, such as an amount, also contains "1002".

Besides these test classes, the seeded model the fake server loads must hold the same numeric values. That covers lock_cards, orders, order_items and pay_orders, plus the merge_group value "1001" that the bill test reads for card 1006. That data probably lives outside these tests and has to change in step, or every lookup by `card_no` fails. The README or other fixtures may also mention the old numbers, and they need a check.

Afterwards, the tests should still confirm that each card screen shows its header with the numeric number and the unchanged totals (¥570.0, ¥698.0 after 加钟, ¥256.0 after 补加钟). Merges should still record "1001" as the group and splits should remove it. After payment, card 1002's order should be settled and its lock card free. Any failure then points to a behaviour change, not to fixture data that no longer matches.